When a user runs out of real-name checks on the message verify screen, the prompt's 去购买 button opens the purchase screen. That screen shows price schemes and relies on a total purchased count, but both are only loaded when the user came through the safepay usage screen. Arriving from the verify prompt, for example in a fresh session, the schemes may be missing and the count stale. The purchase screen should always show current schemes and keep the current total, whichever path opened it. Tests should cover the verify-prompt path.

Right now BuyActivity calls showPriceSchemes(AppConfig.safePayItems) straight from its setup. Those static fields are filled only inside SafepayUseActivity's query callback, which parses "price_scheme" into PageRange[] and stores "total" in AppConfig.retryCount. MessageVerifyActivity's zero-left prompt also starts BuyActivity. If the user never visited SafepayUseActivity in this process, safePayItems is probably still null. showPriceSchemes reads schemes.length, so that likely throws. Even when it is set, retryCount may be out of date for whatever PayRequestActivity checks against it.

Putting the responsibility in BuyActivity itself seems better than making each caller pre-query. MessageVerifyActivity could query before launching, but that copies logic and any new entry point would repeat the mistake. So BuyActivity calls RealnameApi.queryRealnameService and, on success, stores the reply and then shows the schemes. The parsing currently inside SafepayUseActivity moves into a shared static helper on RealnameApi, so both screens update retryCount and safePayItems the same way. The existing behaviour of keeping the previous safePayItems when parsing fails stays as it is. SafepayUseActivity keeps reading "left" itself and hands the rest to the helper.

The main consequence is that the schemes now arrive asynchronously. In the existing buy-flow test the scheme2 button text was asserted right after BuyActivity opened. That assertion has to become a wait for "300次\n（240.00元）". The on-screen text is also only correct after the callback, so the test must not click a scheme before the text appears. If the query fails, the buttons stay unfilled and nothing gets written over the previous statics.

In this test class the static state leaks between tests. A previous test that went through SafepayUseActivity would leave safePayItems filled and hide exactly this bug. So setUp resets AppConfig.safePayItems to null next to the existing retryCount reset. The zero-left prompt check currently sits at the end of the message-verify failure test and only asserts that BuyActivity starts and the verify screen finishes. I am moving it into the realname-result flow, right after the verify screen shows "10次". There it builds a MessageVerifyActivity with param_verify_left 0, clicks next, and presses the dialog's positive button. It then waits for isFinishing and opens the BuyActivity it started. Since the old block goes away, the Dialog import does too. The cast goes directly from ShadowDialog.getLatestDialog().

The test should pin down two things on this path. The first is that BuyActivity eventually shows the fake server's scheme text even though safePayItems started null. The second is that AppConfig.retryCount becomes 10, showing the total came from BuyActivity's own query. retryCount is also reset to 0 in setUp, so that assertion is meaningful.